TimeoutTask does not work as intended. In insertStep, a local counter hides the task's `next` step, so the step cannot be linked in. On the error paths, the error goes to the request queue instead of completing the task itself. Both need fixing so step insertion and error completion behave correctly.

In insertStep, the branch counter is kept in a local int called `next`, computed from flowState plus 75. That hides the field of the same name. The following `step.next = next`, `next.parent = step` and `next = null` are meant to splice the given step ahead of the current next step. Instead they name the int, which cannot work. I rename the local to something neutral and keep its arithmetic unchanged, so `next` means the field again. The later `int next = flowState + 71` in the other method is a separate case and stays as it is.

On the error paths, which are the failed enqueue-or-retry case and the no-callback case, the code calls `requestQueue.complete(buildError())`. The task itself should finish with the error, so I call the task's own `complete` there. Whether `RequestQueue` has a fitting `complete` at all still needs a look. The nearby comment about the queue completing is probably worth rewording. A test should check that insertStep links the new step between this task and its old next step, and that both error branches complete the task with the built error before finishStep runs.